The TV pairing screen no longer matches the states the pairing view model emits. That model now publishes one family of TV screen states: preparing, pairing code, ready, in session, connecting, waiting, offline, connection error, restoring, PIN lock and server settings. The renderer still casts to an older state type and matches against old class names and fields, so screens come out wrong or not at all. The server settings screen also shows a message instead of the saved server address. The "Kembali" button should return to the screen that was showing before settings were opened. Every state should render its intended content again.

For kind 2, the renderer casts the emitted value to ScreenState and rebuilds the whole view tree from a `when` over ScreenState subclasses. The branches no longer line up with what TvPairingViewModel emits. The model's flow starts at PreparingState and produces a TvScreenState: RestoringState when pairing changes, SessionState with a seconds countdown, PinLockState and ServerSettingsState for the admin screens. The renderer's branches instead name WaitingState, ActiveState, RentalState, PinLocked, CommandRejected, ServerUrlState and so on, and read fields like expiresAtMs, remainingMs and packageLabel. So the cast fails, or the wrong layout is built for a state.

I will switch the cast to TvScreenState and map each branch to the state whose layout it already builds, matching the content to the meaning. "Menyiapkan layar rental…" belongs to the preparing state. The pairing-code layout with the "Coba lagi" button belongs to PairingState, reading code, expiresInSeconds and details. The "SEDANG BERMAIN" countdown belongs to SessionState with remainingSeconds. The offline layout with an optional "Sisa waktu" line reads sessionSecondsLeft. "Memulihkan perangkat" belongs to RestoringState, which matches the "Status pairing berubah" message the model builds. "Pengaturan server" becomes the PinLockState screen, and "Alamat server" becomes ServerSettingsState. The layouts, sizes and colours stay as they are. I am only fixing which state feeds which layout. I won't rebuild views incrementally, because the existing approach of replacing the content view on every emission is simple and keeps no stale views.

The back button currently binds to closeServerSettings. The model's restorePendingState only acts when the current value is ServerSettingsState or PinLockState. It then puts back pendingState, or PreparingState if there is none, and restarts polling. Those are exactly the two screens that show "Kembali", so I bind o2 to restorePendingState. The server settings screen should show state.serverUrl. The settings action builds that state from the saved "server_base_url" preference, falling back to the configured default, so the user sees the address actually in use.

Several edge cases have to keep their current behaviour. The pairing code still keeps at most six digits and splits six digits three and three. ReadyState still adds no message label when the message is null or blank. OfflineState adds the remaining-time headline only when sessionSecondsLeft is non-null. The `else` branch still throws NoWhenBranchMatchedException, so any state I forget to map fails loudly instead of rendering nothing.

Views.formatDuration now receives values that are named in seconds: expiresInSeconds, remainingSeconds, sessionSecondsLeft. It used to receive fields named in milliseconds. I still need to check that formatDuration treats its argument as seconds. The PIN lock path now divides untilMs by 1000, which suggests the rest of the code is moving to seconds, but I should confirm it rather than assume. Other renderer kinds and any other code that matched on the old class names probably need the same update.

A test should emit each TvScreenState subclass into the view model's flow and check the texts that get rendered. It should confirm that the server settings screen shows the saved URL. It should confirm that pressing "Kembali" on PinLockState or ServerSettingsState restores the pending state, or PreparingState when none is stored. It should also cover the "123 456" code formatting and that the optional labels appear or are hidden correctly.